UpComingDayActivity passes bare integers to Android APIs that have named constants. Preference and file modes appear as 0, visibility as 8, permission results as 0 and -1, RecyclerView orientations as 0 and 1, toast duration as 0, and colours as -1. The only thing explaining these numbers is a set of comments that translate them. This makes the code hard to read, and lint flags it. Please make each call site say what it means while keeping behaviour exactly the same. Drop comments that only existed to decode a number, and keep the ones that explain behaviour.

Throughout the activity, framework calls take raw integers. getSharedPreferences("Info", 0) and getSharedPreferences("permissionStatus", 0) are called in several places. openFileOutput("locations.txt", 0) rewrites the saved locations. setVisibility(8) hides cityLayout and contentContainer. The LinearLayoutManager constructors get 0 and 1. Toast.makeText gets 0 as its duration. checkSelfPermission results are compared to 0 and -1, and sunView's arc and time text colours are set to -1. Many of these have a comment like "8 is View.GONE" or "Mode 0 is MODE_PRIVATE" whose only job is to translate the number.

There is no functional bug. The problem is that meaning lives in comments that can drift from the code, and lint treats some of these literals as wrong-constant warnings. The fix is to pass the framework's own named values. Those are Context.MODE_PRIVATE, View.GONE, LinearLayoutManager.HORIZONTAL and VERTICAL, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and Color.WHITE. Every one has the value the literal had: 0, 8, 0/1, 0, 0/-1, and 0xFFFFFFFF, which is -1 as an int. So the compiled behaviour stays the same. PackageManager needs a new import. Context, View, Color, Toast and LinearLayoutManager are already in use in the file.

Adding my own private static finals would just rename the magic numbers and still hide the link to the API that defines them. Using the framework constants lets lint check them against the expected @IntDef. I also leave the permission strings such as "android.permission.ACCESS_COARSE_LOCATION" as they are, because switching to Manifest constants is a separate cleanup. The preference keys like "Info", "UnitTemp" and "CurrentCity" also stay as they are.

Comments are the other half of the job. Where a comment only decoded a number, I remove that clause. Where it also says something about behaviour, I keep that part. Examples are the note that an empty list leaves cityLayout's visibility untouched, that MODE_PRIVATE overwrites the whole locations file, that the "#20"/"#50" prefixes are alpha, and that the permission array needs at least four entries. The orientation comment becomes redundant once the constants name themselves, so it can go.

A few edge cases deserve care. In onLocationUnavailable the check compares against PERMISSION_DENIED specifically, not "not granted", and I keep that exact comparison. In onActivityResult all four entries of permissions must equal PERMISSION_GRANTED, as before. Color.WHITE must stand in only for the -1 colour arguments, not for any other -1 in the file. openFileOutput with MODE_PRIVATE truncates, same as before. Some odd existing logic stays as it is, such as the unused String.valueOf on the Fahrenheit conversion and the thrown RuntimeException. That is out of scope.

Since nothing should change at runtime, a test should confirm equivalence. Hours scroll horizontally while days and cities scroll vertically. The current-weather container starts GONE. The location toast is short. Cached city rows hide cityLayout only when the list is non-empty. Removing a location rewrites locations.txt with only the remaining array. Lint should report no wrong-constant warnings in this file afterwards.